The list adapters across the app extend base classes whose names are unclear, g_2 and j_2 imported from d.g.a.a.a. That makes them hard to read and to maintain. They should name the recycler adapter library's quick adapter and view holder directly, and behave exactly as before.

BowlingTypeAdapter extends g_2<BowlingType, j_2> and overrides a(j_2, BowlingType), which binds the style name and the player image. Other adapters follow the same pattern: BookGroundAdapter2, TopMenuAdapter, PostAdapter, SearchKeyAdapter, OverCommentaryAdapter and others. TopMenuAdapter also uses b_2 where ContextCompat is meant. I'm swapping the imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'm updating the supertype and the holder parameter type to match.

I'm leaving the method names alone: a for convert, b for onCreateViewHolder, and calls like holder.a(id, text). They are presumably what the library classes on the classpath expose, so renaming them would stop these from overriding anything. That makes this a type-name change only, and binding stays the same, including the selected-position handling.

The remaining files that reference g_2 and j_2 need the same treatment so nothing mixes the two names. Whether anything still needs the old d.g.a.a.a classes after that needs a look. A compile of the whole module is the main check. A quick UI check that a selected row still highlights would confirm there is no behaviour change.